The toolbar's two-argument navigation icon setter, which takes a drawable and a tint colour, is easily confused with the standard single-argument navigation icon setter. Its name should make clear that it also applies a tint. Every caller needs updating, including the interest selection screen's toolbar setup.

In setupToolbar, the fragment resolves the themed up-arrow drawable from R.attr.NavigationUpArrow and the icon colour from R.attr.ToolbarIconColor. It then calls binding.toolbar.setNavigationIcon(navIcon, iconColor). This is an overload on the custom toolbar class, and it sits right beside the platform's setNavigationIcon(Drawable). The shared name hides the fact that this version tints the icon. I'm renaming the method on the toolbar class to setNavigationIconWithTint so the intent is clear where it is called. The call here keeps the same arguments.

I prefer renaming over keeping the old overload as a deprecated alias, because two names for the same thing would keep the confusion alive. The toolbar class itself has to change, and every other caller of the two-argument form probably needs the same update, so I need to search the project for them. The behaviour should not change at all. A test or a visual check should confirm that the up arrow still shows with the ToolbarIconColor tint and still navigates up when tapped.